The team, manager, customer and coupon adapters and the user-detail callbacks load head pictures through a class named f_2 with methods all called a. It is unclear what these calls do, so the code is hard to read and maintain. Each call should use the image library's normal, readable API and behave exactly as before.

Right now TeamAdapter, like the other adapters and callbacks, shows a head picture with f_2.a().a(url, view, options). The first a() seems to fetch a shared loader instance and the second seems to display the URL in the ImageView with the given ImageOptions. The names say nothing about this, so a reader has to guess. I'll use the Universal Image Loader's own ImageLoader.getInstance().displayImage(url, view, options) with the same three arguments. Each call maps one-to-one, so image options and behaviour stay the same.

I could hide this behind a helper in AppManager or ImageOptions. But calling the library directly keeps each change small and easy to check. Every file that imports f_2 needs the same swap, including ones I haven't gone through yet. The guard in CustomerListAdapter that skips an empty head_pic stays as it is. I still need to confirm that the ImageOptions constants have the type displayImage expects, and that the loader is initialised before the first call. A test should check that each view gets the same URL and options as before.